The paging on this list is fragile. If a load-more request fails or returns nothing, the page counter stays advanced, so the next attempt skips a page. A response with no list can crash the screen. Pulling to refresh while a load-more is in progress can leave the load-more spinner stuck. Paging should stay consistent through failures and refreshes.

When a refresh begins, onBGARefreshLayoutBeginRefreshing clears mIsShowLoadingMoreView and mIsLoadingMore, resets page to 1 and asks the presenter for the first page. It never ends a load-more that is still running, so that footer can stay visible. I'll call endLoadingMore() first, before the flags are reset. In the result callback, when entity is null, the else branch ends both indicators but leaves page alone. The load-more path probably bumps page before it sends the request, so a failed load-more leaves the counter one page ahead. Decrementing page only when isMore is set rolls that back. I'm limiting it to isMore because a refresh has already set page to 1 and shouldn't move.

The callback also copies entity.list straight into a local and goes on to use it. A backend that sends an entity with a null list would probably throw a NullPointerException further down. I'd rather fall back to an empty ArrayList than put null checks on every branch, so flags 0, 1 and 2 still behave the same. Tests should check three things: a failed load-more leaves page unchanged from before the request, a null list causes no crash, and a refresh during load-more ends the footer.